The top-corner blur styler does not fit the lambda contract its siblings use. It exposes its work under its own method name, expects a scope type that callers do not pass, and reads density and the blur's edge setting through names that no longer match. It should run when invoked as a ContentLambda2 and apply the density-scaled blur as before.

Right now ShapeStyler implements ContentLambda2 but puts its logic in buildShape. It casts its argument to ShapeScope and reads density through density.scale(). Its siblings, like ShadowDrawer, are moving to a single invoke entry point, so this one has to move too. Callers probably dispatch through invoke, which means the blur code is unlikely to run as written. The argument callers hand over is a LayerScope. On that scope, density is a boxed number rather than an object with scale(), so I read it as Number.floatValue(). I also rename the BlurEffectData field from edgeMode to edgeTreatment, and it still carries topCornerRadius.

I keep the rest as it is. Both radii stay at density times 14, so each is 28.0 at density 2.0. A blur is built only when both radii are positive; otherwise null is applied, meaning no blur. The storeStoreFence after filling the data stays too. I add the kotlin.Unit import to line up with the siblings that return Unit.INSTANCE. I still need to check how this invoke's return value and shouldClip are used further down. A test should pin down that invoking with a LayerScope at density 2.0 gives 28.0 radii with edgeTreatment equal to topCornerRadius. It should also check that a zero density leads to null.